When this server receives an index from another cluster node, the sender can say where the index should be stored. Today that location is accepted whenever it exists or can be written, even if it points anywhere on this server's disk. A sender's location should only be honoured when it lies inside this server's own indexes directory. Otherwise the default location should be used, so index data stays where this server expects it.

There are two places in ClusterServices where a new index Collection is built from a received index. Both do the same thing with the sender's indexLocation. If it is non-empty and the directory either exists or PathUtils.couldWrite says it could be created, they call indexColl.setIndexLocation(indexLocation, false). Nothing ties that path to this node's own layout. Sender and receiver can have different install paths, so a location that makes sense on the sender may land somewhere unrelated here. I want one more condition on the same if: the location must fall under this server's indexes directory. That directory is built with PathUtils.ensureNormalizedPath from indexCfg.getConfigPath() and Config.INDEXES_PATH_SEG, and the check is done through getContainedPath, which I still need to confirm fits this case. When it returns null, setIndexLocation is simply skipped and the collection keeps its default location. No other fallback logic is needed.

The containment check has to work on normalized paths. That way a location with ".." segments, or one that only shares a string prefix with the indexes directory (a sibling folder whose name starts the same), is not treated as inside it. Symlinks and relative paths probably need a look too. Both call sites must change identically. Tests should pin down three cases: a location under the indexes directory is applied, one outside is ignored and the default is kept, and one that escapes through ".." is ignored.